Ad and banner taps across the app go through MainActivity.handleAds, but each screen passes its arguments under different names (screenInwhich, screenName, shortName, bilNumber, linkableCateId and so on). Those names no longer match a single signature, so calls break or drift. Every caller, including the TVOD channel banner dialog, should use one consistent set of parameter names, so that banner clicks keep routing correctly.

In ChannelTvodFragment the banner dialog's onClickBanner calls handleAds on the dialog's host activity, cast to MainActivity. It passes screenInwhich, productIdPhone, shortName, the linkable-prefixed ids and bilNumber. Other screens call the same method with yet other spellings: screenName, linkableProductIdPhone, linkableContentName, code, partitionId. Since Kotlin named arguments must match the declared parameter names exactly, at most one of these variants can match the real signature. I am standardising every caller on screen, productId, title, typeId, cateId, contentId, partition, typeGroup and billNumber. Adding overloads or aliases would only keep the confusion alive.

For this caller the values stay the same. The bill number is still b only when the screen is "buy_package". The title still falls back to an empty string when shortcutName is null, and the click still does nothing if the host is not a MainActivity. MusicDetailFragment still passes linkableProductId and linkableTypeId, and MusicFragment passes its bill argument by position, so both need a check against the final signature. A compile of all callers is the real test. Beyond that, a test should confirm that a buy_package banner passes the bill number through and that other screens pass an empty string.